Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so any shared test-environment setup has to be repeated or is missing. The Robolectric tests should all run under one project-wide runner, so that setup is defined once and applies to every test class the same way.

Right now ApplyProDialogTest, along with UmengClickActivityTest, FeedBackActivityTest, MessageFragmentTest, HomeFragmentTest, MonitorManagerTest and the others, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. That leaves no single place to hold common configuration for the Robolectric environment. The runner is the one hook that every Robolectric class already shares, so configuration placed there reaches all of them. Per-class @Config annotations or @Before methods would have to be copied into each file and would drift apart over time.

For each class I switch the annotation to AppTestRunner from com.torvavel.app, add its import, and drop the RobolectricTestRunner import, which is then unused. Test bodies stay untouched. Files in packages other than com.torvavel.app still need the import, and any Robolectric test class I miss would quietly keep the old runner, so I should search for any remaining RobolectricTestRunner usage. The test that matters is that the whole suite, including ApplyProDialogTest's check that the form opens at 10 observations and 300 likes, passes unchanged under the new runner.